The shop offers screen's view model no longer fits the code around it. The dependency graph now supplies an analytics tracker rather than the old analytics service. The separate action handler calls the display-order formatter, but that formatter is private to the view model, so the calls cannot compile. Tests and helpers in the module also need to reach the view state and the event stream directly. The screen should build and wire up again, and offer-selection analytics should still report the right one-based positions.

Today ShopAllOffersViewModel takes an AnalyticsService in its constructor. It exposes viewState as a read-only StateFlow and keeps a private eventFlow behind the public events. formatDisplayOrder is a private instance function that turns a zero-based index into a one-based string, falling back to "1" for null or -1. The action handler in handleActionLambda lives outside the class, yet calls ShopAllOffersViewModel.formatDisplayOrder as though it were a companion member. That cannot resolve, and the generated component now passes analyticsTrackerProvider.get(), which no longer matches the constructor.

I am changing the constructor parameter to AnalyticsTracker and making formatDisplayOrder internal. The handler will call it as viewModel.formatDisplayOrder in both the V1 and V2 branches. I considered moving it into a companion object, since it uses no instance state. Keeping it on the instance is the smaller change, though, and matches how the handler already reaches the view model for getDisplayOrder and analytics. The event flow becomes the internal eventChannel, and viewState is typed as MutableStateFlow so code in the module can read it and drive it. Outside callers can now write state, which is a trade-off I accept for now.

The handler calls toAnalyticsProvider and the tracking extensions on viewModel.analytics, and those extensions are declared on AnalyticsService. I still need to check that AnalyticsTracker provides or inherits them. A test should pin down formatDisplayOrder: 0 gives "1", 3 gives "4", and null and -1 both give "1". It should also check that a second non-hero V2 offer reports position "2".